The generated factory for MarketManager, and the component that wires it, type their dependencies with a project-local provider type called `ccb`. The name is unclear, and factories written against it cannot take providers from standard javax.inject or Dagger code. Sibling factories such as those for AgeTestManager and AgreementManager are moving to the standard `javax.inject.Provider` at the same time. MarketManager's factory should accept standard providers the same way, so the wiring is consistent across the component and readable without knowing what `ccb` is. Behaviour should not change.

The factory holds four `ccb`-typed fields: application, video controller, the `MuseHttpClient` request service and the `DeviceIdManager` account store. The constructor, the static `create`, and the static `provideMarketManager` all take the same four `ccb` parameters. `provideMarketManager` builds a new `MarketManager` from the providers, and its comment says each provider is read again on every call. The class implements `bva`.

The problem is only the provider type. `DaggerAppComponent` is switching its provider fields from `ccb` to `javax.inject.Provider`. `AgreementManager_Factory` is switching its parameters the same way, and `AgeTestManagerFactory` is switching its parameters from `ValueProvider` to `Provider`. Once the component's fields are `Provider`, passing them into a factory that still expects `ccb` will no longer type-check. So this factory has to take `Provider` in its fields, its constructor, `create` and `provideMarketManager`, and it needs the `javax.inject.Provider` import.

I keep the scope narrow. AgeTestManagerFactory also changes the interface it implements, to Dagger's `Factory`, but I leave `implements bva` alone here. Changing the implemented interface is a separate decision, and I would want to check how `bva` is consumed first. I also keep the parameter names, the order, and the body of `provideMarketManager`. The body probably calls `get()` on each provider. `Provider.get()` is the same call, so every `MarketManager` still gets whatever its providers return at that moment, and nothing is cached.

One edge case is the field-injection note in the comment: some members are filled in after construction and are still null while the constructor runs. The type swap does not touch this, and I do not change it. Beyond the files already moving, other callers of `MarketManagerFactory.create` or `provideMarketManager` still need a look. Any that still pass `ccb` will fail to compile. A test should build the component and confirm that a `MarketManager` is created with the application, video controller, request service and account store from the component's providers. It should also check that two calls to `provideMarketManager` return two distinct instances.